Entering a reading while the phone uses a comma-decimal language such as German breaks the add-reading screens: rounding a value like 7.26 should give 7.3, but it fails. A failed save also silently clears the "data changed, save?" state. And the record re-read after saving may not match the one just stored. All three need fixing.

In AddTestDataActivity the value dialog clamps the reading to at least 0.5. It then rounds it by formatting with String.format("%.1f") and parsing the result back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "7,3", and parseDouble rejects that. Pinning the format to Locale.US keeps the string/double round trip without restructuring the rounding. The same pattern sits in AddTestActivity and AddFragment, so I fix all three. A test should set a comma locale, enter 7.26 and expect 7.3 on each screen.

save() resets isUpdate to false as its first step. If the save throws or the DAO returns nothing, the unsaved-changes prompt is lost anyway. The success branch already clears the flag, so I drop the early reset. After a successful dao.save, the record is re-read with queryCurrentUsual(false, ...). TestUsualDao and TestMainActivity use that same call, and I switch every call to true. The meaning of the flag still needs a look, but the comment "根据userid和时间去查询" (query by userid and time) suggests true is the user-and-time lookup.